The response handlers in several activities use misleading local variable names. In the task list callback the type token is called mAliPayToken, although it has nothing to do with Alipay, and the parsed response is called success. The names should say what each variable actually holds, so the parsing code is easier to read and maintain. Behaviour must not change.

In the onsuccess callback for the my-pushed-task list, the code builds a TypeToken for NewBaseJson<UaTask> and parses the result with GsonUtil.getGson().fromJson. The token is named mAliPayToken. That name looks like it was carried over from payment code, and the m prefix wrongly suggests a field. The parsed object is named success, which reads like a boolean flag rather than the response wrapper. The callback then takes imgIp from getMessage, reads getData, and clears the list. None of that logic is wrong. Only the names mislead.

I'll rename the token to typeToken and the wrapper to baseJson, and leave control flow, null handling and the list.clear() ordering untouched. The same pattern exists in other activities, for example the task status screen with its mAliPayToken and success, and list0 or msg elsewhere. I'll give them matching names so readers see one convention. Since this is a pure rename, no new test is needed beyond confirming that everything compiles and the existing list loading behaves as before.